The firmware upgrade screen shows no offer when a device page has opened a sub-page and that sub-page has since closed. It reports no new version and leaves the start button disabled. The offer should always come from the device's root page, so the upgrade stays reachable.

OtaActivity.initView reads the offer from DeviceWebActivity.instance.webDataSource.otaInfo(). When the root page navigates to a sub-page such as timer.html, a second DeviceWebActivity probably takes over that static field. Once the sub-page is destroyed, instance no longer points at the root, and the OTA data lives on the root's webDataSource. The result is a null or empty offer, a hidden version and a disabled button. The class comment already says the upgrade goes through the root activity's webDelegate, so the info read should use that same root. Calling DeviceWebActivity.getRootActivity() keeps the two consistent, which is better than patching how instance is reassigned. I also need to update the class comment.

For the test, I add a firmware offer and open the root page. Then I trigger navigationTo through the "app" JavaScript interface, run a sub-page activity through its whole lifecycle to destroy, and start OtaActivity. It should show "2.0.0" in tv_new_version, and btn_Start_ota should be enabled.